The code casts the result of findViewById explicitly all over the app, for example (RelativeLayout) on layoutConfig and layoutReset in VentanaConfigSlider. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly and behave exactly as before.

In VentanaConfigSlider, the config window and crea_reset each fetch their container through ((Activity) context).findViewById and then cast the result to RelativeLayout. findViewById has a generic return type that is inferred from the assignment target, so declaring the variable as RelativeLayout is enough and the extra cast only adds noise. I am dropping the (RelativeLayout) cast on layoutConfig and layoutReset. The (Activity) cast on context has to stay, because context is not typed as an Activity and the method has to be called on one. The ((Slider1) context).set_visible calls keep their cast too.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment. This is a sweep across the project, so the same cleanup goes into Slider1, SliderCircular, VentanaFinal, RateApp, PuntuacionSlider and probably other files. Compiling the project and running the existing screens is the check.